The key-based comparator relies on a helper whose name gives no hint of what it does. In its default case it also casts to a generic keyed type instead of the music model it actually sorts. Date summaries should still sort newest first, music stats by play count descending, and music entries ascending by sort key, with readable and predictable comparison behaviour.

Right now `ComparatorByKey` switches on its kind. Case 0 compares `dateKey` of two `PlaybackDateSummary` objects, and case 1 compares `playCount` of two `PlaybackMusicStats`. In both, the arguments are passed as obj2 then obj, which reverses the order. The default case compares `sortKey` after casting both arguments to `SortKeyed`. All three go through `u52a_2.ԯ`, whose name is unclear. I want Kotlin's `ComparisonsKt.compareValues`, the standard comparison for Comparable values that may be null: null sorts before non-null, otherwise it uses `compareTo`. I need to confirm that the old helper had the same semantics, especially for nulls, so the ordering does not shift quietly.

I keep the obj2/obj swap in cases 0 and 1 exactly as it is. The default case will cast to `MusicInfo` and read its `sortKey`. I still need to check that `MusicInfo` exposes that field and that every caller using the default kind passes `MusicInfo` instances. Any other `SortKeyed` implementor would now throw `ClassCastException`. Tests should pin three things: descending order for dates and play counts, ascending order for sort keys, and where null keys land.